The passenger app's password screens no longer build against the reorganized shared libraries. The set-password fragment still imports the event dispatcher and the database manager from their old packages. It also calls a login helper method that no longer exists. These screens need to compile again and behave as before. After a successful set or reset, the new pay password is saved on the stored user. Then the password-changed event is posted so that open flow screens close and the wallet refreshes.

In this fragment, onViewCreated loads the user with LoginManager.getLoginUser. Both submit paths then save dbUser through DatabaseManager from the database.helper package and post PasswordChangedEvent through EventDispatcher. The shared code now has DatabaseManager under database.manager and RxBus under baselib.bus. LoginManager now exposes getUser, which returns the stored row of the logged-in account, or null when nobody is logged in. So this file has three stale references and all three have to move.

The fix is a rename, not a redesign. I point the imports at the new packages, switch to LoginManager.getUser, and swap EventDispatcher for RxBus in both success callbacks. Sibling screens like BringForwardFragment already post through RxBus, so using the same bus keeps subscribers consistent. If one fragment posted on a different bus, the wallet and the flow screens would probably never see its event. I keep the existing order: save the user, then post, then finish. The comment notes that listeners reread the stored user, so posting before the save would let the wallet read stale data. I should also check that PasswordChangedEvent subscribers are registered on RxBus. If any still listen on the old dispatcher, they need moving as well.

One edge case: getUser can now return null when no user info is saved. The submit paths call dbUser.setPayPassword and would then throw. The old helper's contract for that case is unclear, so I'll flag it rather than change behavior here. Other fragments such as WalletFragment and ForgetPasswordFragment need the same getUser move. A test should confirm that one successful submit saves the pay password and then posts exactly one PasswordChangedEvent on RxBus.